The game room fragment still calls its helper components by their old method names: the mini-game controller, gift effect view, New Year beast ("年兽") handler and red-packet/box handler. Those helpers have changed their public methods, and other room classes have already moved to the new ones. As a result the fragment is out of step and will not build. It should use the helpers' current API while keeping the same behaviour: mini-game and PK gating, role checks, gift playback on entry, beast notifications and box lottery handling.

The fragment talks to several collaborators, and each one has a method it relies on for its behaviour. It asks `liveGameRoomController.isGameOpen()` before it allows PK (cases 19 and 20 and the PK branch of `onGameClick`). It asks the same thing before it toggles a game on or off for roles 2 and 3, and when it opens `LiveRoomMoreToolsDialog`. It checks `getGameOwnerId()` against the logged-in user before it switches games. It calls `refreshState()` on refresh and `giftViewBiz.playGift()` for the entry genre gift. It calls `nianBeastBiz.loadNian` when a beast model already exists on room load, `showNian/changeForm/showKill/showAttack` from the beast notification switch, and `redPacketBiz.refresh()` from `onBoxLotteryEvent` and message 5441.

Those helper APIs have been renamed. `RoomRedPacketView` now asks the game biz `isGameVisible()`, and `MicroSeatManager` uses `isUserInGame`, so the controller side has clearly moved. The fragment is the remaining caller that still uses the old names. The work is a mechanical update of call sites. I will not add compatibility aliases to the helpers: that would leave two names for one concept, and the other callers have already switched.

The mapping I'll apply is as follows. `isGameOpen` becomes `isGameVisible` everywhere. The static `getGameOwnerId` becomes `getGameInitiatorId`, and `refreshState` becomes `refreshGameState`. `playGift` becomes `handleGiftEffect` in both the bundle path and `loadAnimationGenre`. `loadNian` becomes `enterNian`, `showNian` becomes `checkAndSpawnNian`, and `changeForm` becomes `playAnimationForState` for both the form change and the escape case. `showKill` becomes `playDeathAnimation` and `showAttack` becomes `onNianHit`. `redPacketBiz.refresh` becomes `showNextBox`. The arguments stay exactly as they are: `bean.getForm() + 1`, the literal 4 for escape, the rank, and price/face/batter for attacks.

The risk lies in what the new names mean. "Visible" may not mean the same thing as "open". If a game can be running while hidden, the PK guard ("小游戏进行中…") would let PK start during a live game, and the role 2/3 "off" request would be skipped. I need to read `isGameVisible` in the controller to confirm it means the same as the old check. The same applies to `showNextBox`. `refresh` sounds like a refetch, while `showNextBox` sounds like it advances a local queue. I should check that it still reacts correctly to a 5441 message and a `BoxLotteryEvent` when nothing is queued. `checkAndSpawnNian` also suggests a precondition check that `showNian` may not have had, so a type 1 notification could now be ignored in states where it used to show. I need to check that too.

Nothing else in the fragment has to change. The surrounding conditions stay untouched, including the `needGetRoom` handling, the gift gating on `GiftDao.showGift()` and a non-empty gif, and the filter that ignores self-sent attacks. In the other files, `PkProgressController.endPk` becomes public and `TeenModeDialog.show16` is renamed. Those are separate callers and need no edits here.

For tests, the build must compile first. After that, a test should check that PK entry is refused with the toast while a game is visible. It should check that a role 2 or 3 user toggling sends "off" or "on" as before, and that a non-manager can switch games only when they are the initiator. It should confirm that beast notification types 1–5 reach the right handler with the same arguments. It should also confirm that both the box lottery event and message 5441 still update the red-packet view.